The game events repository works correctly, but a few local names make it harder to read than it should be. The single-thread context that runs the events loop is stored in a variable called `channel`, even though it is a dispatcher and not a coroutine channel. In both the play-started and play-ended handling, the progress snapshot sent to the server is called `progress1`, which says nothing about its role. Please give these clearer names and keep the comments that mention them in step. Behaviour must not change. This makes the threading and progress-handling logic easier to follow and review.

Right now the setup code creates a context with newSingleThreadContext("GameEventsQueue"), stores it in a local named `channel`, and passes it to GlobalScope.launch so that eventsLoop runs on one dedicated thread. The comment above it explains that only that loop mutates currentProgress, currentStartedItem and mapStartedItemToId, so they need no locking. A reader who meets the name `channel` in a coroutine codebase will expect a kotlinx Channel and may look for sends or receives on it. What it really holds is a dispatcher, and calling it `eventsDispatcher` fits alongside the existing `ioDispatcher` that the play-ended path already uses.

The second name is `progress1`. In the play-started handler it is the result of currentProgress.resetPlayDurations().onPlayStarted(now, event.success). The field then becomes that value with resetInteractions() applied, while the snapshot, which still holds the interactions, goes to dataSource.sendPlayStarted. It is also used for the crash log message and for the check that foregroundSessionTime.totalMs is above 172800000L. In the play-ended handler it is currentProgress.onPlayEnded(event.time). The stored field is then reset with resetPlayDurations(), and the snapshot feeds the log, the backMs > totalMs check and the sendPlayEnded call inside launch(ioDispatcher). In both places the variable is the progress of the play being reported, so `playProgress` describes it. The numbered suffix hints at a `progress2` that doesn't exist.

I am choosing a plain rename over anything larger, such as pulling the snapshot-then-reset pattern into a helper. The comments already explain the subtle part: the server sees values that the local state has just cleared. A rename keeps that reasoning next to the code without moving logic around in a file whose thread-confinement rules are easy to break. The two handlers declare their own locals in separate scopes, so using the same new name in both is fine and makes the parallel between them visible.

Those comments mention `progress1` by name, in the note that the server still gets the interactions and in the note that the finished play's durations are kept for logging. They have to change with the variable, or they will point at something that no longer exists. I still need to check every use of `channel` in the setup function, including anything after the launch inside the try block that might close or reuse the context. The compiler will flag any use I miss, but I want the rename to be complete rather than patched together. I also need to confirm that neither new name clashes with a member or another local in scope. If `playProgress` shadowed a property, the lambda passed to launch(ioDispatcher) could capture the wrong value.

The rename does not change capture semantics. The ended-handler snapshot is still a val read by the launched coroutine, so it still sends the pre-reset durations even though currentProgress is replaced before the call runs.

Since behaviour should be identical, the existing tests should pass unchanged. If coverage is thin, the useful tests pin down the contract the names now describe. On play start, the progress sent to sendPlayStarted still carries the interactions, while currentProgress afterwards has them cleared. On play end, sendPlayEnded receives the finished play's durations, while currentProgress has its play durations reset.